The nav drawer screen has three gaps. It builds its own VmHome inside the navigation host instead of sharing the one the rest of the activity uses, so drawer state, the current tab and the signed-in user can differ between the drawer and the root destinations. Nothing on screen opens the drawer, and the drawer's inner screens have no visible title or back control. The bottom bar's "Menu" tab does nothing when tapped. I want one shared home state for the whole activity and a top bar that shows the current screen's title. Its menu icon should open the drawer, and its back icon should return to home. Tapping "Menu" should open settings.

Right now ScreenNavDrawer gets its VmHome with viewModel() against LocalViewModelStoreOwner.current and fails if there is no owner. The comment claims this makes destinations share one instance. Inside the nav host, though, the nearest owner is this destination's back-stack entry, not the activity. ActivityStarter probably passes the activity's VmHome to the root destinations as their dependency. So the drawer ends up with a second VmHome, holding its own scaffold state, currentTab and user. I want the drawer to resolve VmHome from the activity. The project's activityViewModel helper does that, so I'll switch to it. The other option would be to pass the instance down as a parameter. That would change the signature every caller and preview relies on, and the helper already expresses the intent. This also matters for login: the drawer's VmHome now outlives a sign-in, which is why the OTP screen passes refreshUser so the user is re-read from the cache.

The comment above the Scaffold says drawer gestures are enabled only while the drawer is open, and that opening happens through onHomeIconPress. Nothing visible triggers that. The new Robolectric tests have to snap drawerState open through ViewModelProvider(activity)[VmHome] because nothing on screen opens it. Those tests also rely on the activity-scoped instance being the one the drawer reads. I'll give the Scaffold a topBar using the existing Toolbar widget. Its title is stringResource(titleState) and its icon is navIconState, which the drawer's screens already set. The click decides by the icon. If the icon is R.drawable.ic_menu_toggler, it launches scaffoldState.drawerState.open() in coroutineScope. Any other icon means back, so it calls vanillaNavController.navigateUp().

The drawer's items sit one level above home, so a successful navigateUp lands on home again. At that point I reset titleState to R.string.home and navIconState to the menu toggler. I only reset when navigateUp returns true; if there is nothing to pop, the title and icon stay as they are and don't drift out of sync with the back stack. Going up more than one level isn't expected with this graph. If that changes, the reset would need to come from the destination instead.

For the bottom bar, the click handler only changes currentTab and closes the drawer when the item has a drawer-graph route. Items without a route silently do nothing. "Menu" is the one item with no route, because its destination is settings, a root destination. I'll add an elvis branch so a routeless item calls navigator?.navigate(BottomBarItem.values()[index].direction) with launchSingleTop = true. That way repeated taps don't stack settings screens. The route branch appears to end with the coroutineScope.launch call, which returns a non-null Job, so the fallback probably fires only when the route is missing; I'll confirm that when I edit it. Because navigator is nullable for previews, the safe call just does nothing there. I'll also update the comment on bottomMenuItemsList so it says "Menu" goes through the root navigator.

I also need to fix the stale comments. The one on the VmHome lookup should say it uses the activity's VmHome. The one on the Scaffold should say the drawer opens through the top bar's menu icon and that any other icon means back. The new imports for Toolbar, activityViewModel and BottomBarItem need to go in.

Tests should pin down four things. First, the VmHome the drawer uses is the same as ViewModelProvider(activity)[VmHome], so opening its drawerState from a test actually shows the drawer items; the tests already use that route, and once the top bar exists they could tap the menu icon instead. Second, after a drawer item opens a screen, the back icon returns to the home title and the menu icon. Third, tapping "Menu" reaches the settings destination. Fourth, tapping "Menu" twice doesn't push it twice.